The chat-history splicing screen has fallen behind the reworked base splicing activity. The hooks and accessors it overrides or calls (module key, adapter setup, view setup, scroll-to-item, recycler view, container view, adapter, save button, modified flag) have been renamed or turned into properties in the base, so this screen no longer builds or plugs in. It needs to work with the new base contract again, with no change to its drag, scroll and save behaviour. Like line splicing, the chat canvas must count as a pro feature at any image count, and it must not show the subscribe guide bar.

Right now ChatHistoryActivity is written against the old BaseSplicingActivity surface. It overrides getModuleKey, setupAdapter, setupViews and scrollToPosition. It reaches the list through getRecyclerView(), getContainerView(), getSplicingAdapter(), getLayoutManager() and getSaveButton(), and it flags edits through setModified(true). The base has been reshaped: NormalSplicingActivity and LineSplicingActivity now override helpSource, initAdapter and initCanvasView, and use canvasView, splicingAdapter, saveButton and getLinearLayoutManager(). The base also declares an abstract canShowSubscribeGuide(). So this class has to move onto the same names or it won't compile.

Most of the work is a mechanical rename with the same behaviour. The nested-scroll logic in onDrag keeps its branches as they are. For the last item it translates or scrolls depending on the sign of offsetDy and offsetY. For the first item it translates on downward drags. In the general case it scrolls while canScrollVertically allows and translates otherwise. Every getRecyclerView() in it becomes canvasView. The visible-rect read of the container moves to getCanvasLayoutView(). That call is non-null where the old one went through a safe call, so the null case should probably not happen in practice, but it is worth a check. setModified(true) becomes an assignment to hasUnsavedChanges, both in onDrag and in onTouchUp. onTouchUp still resets offsetY and the translation to zero. createSaveTask keeps handing the adapter's data to SplicingBitmapRenderer with orientation 1, now read through splicingAdapter.

The adapter setup keeps the same steps under the new name initAdapter. It clears the "key_show_new_chat_history" marker, fills a ChatHistoryAdapter from selectedImages(), sets the drag listener, binds to canvasView and assigns splicingAdapter. The view setup becomes initCanvasView. It keeps setting the save button's pro style, the zero item-view cache (so off-screen items always rebind through convert) and the blue item decoration. There is a bare getContext() expression there that does nothing. I'll turn it into baseContext, which is equally a no-op. It could be dropped later.

isTitleBarVisible and isBottomBarVisible no longer match anything in the base, the same way LineSplicingActivity's leftover hooks lost their override. I keep them as plain functions and don't delete them yet. Whether anything still reads them needs a look. scrollToItem replaces scrollToPosition and uses getLinearLayoutManager(). It returns early when the view for dragPosition isn't laid out, and for vertical orientation it smooth-scrolls so the item's top rests dp(12f) plus insetsRect.top below the list top, the same as the first item's offset.

The part that is not a rename is the subscription behaviour. The base now asks subclasses whether the subscribe guide can show, and it has a hook for the more-than-nine-items pro threshold. LineSplicingActivity answers true for the threshold and false for the guide, because it is pro at any count. The chat canvas is in the same position, so I give it the same two answers. I'd rather not rely on the base default for the threshold, since then a chat project with few images would look like a free one and could show the nine-image guide.

Other subclasses not visible here probably need the same migration. The base also drops EventReporter and swaps several imports, which is outside this class. Tests should pin down a few things. A chat project with fewer than ten images is still treated as pro and shows no subscribe guide. Dragging sets hasUnsavedChanges. Touch-up returns canvasView's translationY to 0. scrollToItem lands the item at the 12dp-plus-inset offset, and does nothing when the item's view is not laid out.